The two tests in the API function editor plugin test each repeat the same opening session by hand: the editor form id, and params for the getUser function with caller flow1, editable on, and a fixed input value u1 for user. Only the data part is shared. The copies can drift apart, and they hide what each test actually changes. I want the whole opening session written once and shared, so each test adds only its own steps or closes the object. Both tests should check exactly what they check today.

Right now the class keeps a DATA string that begins at the 'data' key. It holds the service flow flow1 with its getUser and sum resources, the web API body fields, and the rest of the fixture. Each test builds its own front part: the form name isc_sf_function_editor and an identical params object. It then adds DATA and finishes the session. The first test adds a comma and a long steps array. The second test just closes the brace and reads the data of the second line. The duplicated part is the same in both, character for character, so it belongs with the shared fixture.

I'll fold the form and params into the constant and rename it OPEN_GET_USER. The new name says what it is: the full opening of a session that opens the editor on getUser. It is the session object minus its closing brace. With that shape, the first test appends a comma and its steps, and the second appends a single closing brace. I could build a JSONObject in a helper and put the steps on it. But every test here writes sessions as concatenated single-quoted JSON strings, so a string prefix fits the existing style with the least churn.

The main edge case is the end of the constant. It must stop right after the data object, with no trailing comma or brace, or one of the two callers will produce broken JSON. The tail of the old DATA string stays as it is, so I only need to confirm that it ended exactly there. I also need to check that nothing else in the class still refers to DATA under the old name. Probably these two tests are the only users. While I'm there, the second test's chained call fits on one line.

No assertion should change. The second test must still expect entryentity_input to list user as STRING with value u1, followed by org as STRUCT with no value. That shows the top-level body fields are merged with the passed input. The first test keeps its steps and expectations unchanged, so if both still pass, the shared prefix is equivalent to what each test built before.